After a user logs in and a new COOKIE value is stored, the network client keeps sending the cookie it had when it was first built. Every request should carry the currently stored cookie, so that a session obtained at login actually gets used.

ShareNetUtils builds one shared okHttpClient. Its interceptor sets the "Cookie" header from a `cookie` value captured when the client is created. Because the client is cached and reused, a COOKIE written to SPUtils after login never reaches outgoing requests. Rebuilding the client on every login would also work, but it would throw away the connection pool and the cached Retrofit service. The simpler fix is to call DataClient.getCookie() inside intercept() so the stored value is read on each call. I should probably check that DataClient.getCookie() reads the same "COOKIE" key that login writes to.

The existing test in NetworkTest already fetches the private okHttpClient by reflection and asserts that "stored-cookie" is sent. I'll hold on to that same client instance, then put "login-cookie" into SPUtils, send a second request and assert that the server sees the new header. The test must reuse the same instance, not a fresh one, because that is exactly the stale-capture case the fix covers.